On the service centers screen, when scrolling loads more car or bike service centers and the next page comes back empty, the loading row stays at the bottom of the list, paging stays stuck, and the empty-results view can appear over a list that already has entries. An empty later page should just end paging quietly. Separately, the share action reports a driving-schools analytics event instead of a service-centers one, which skews tracking.

When paging, loadMoreData appends a placeholder entry to bikeServiceCenterList (and probably to the car list the same way), notifies the adapter of the insert, calls fetchData and sets isLoading to true. The comment there says isLoading is cleared only by a successful non-empty page or by resetLoadingParams. In both response handlers, a page with items updates the list and grows listingsCount by MAX_ITEMS_PER_REQUEST. Any empty page, though, falls into showOrHideElements(true, false, true, ""), which is meant for "no results at all". On a later page this leaves the placeholder in place and isLoading stuck at true, while the empty view is shown even though the user already sees results.

I plan to tell the two cases apart by list size. If carServiceCenterList or bikeServiceCenterList already has entries, the empty response belongs to a later page. I remove the last entry, which is the loading placeholder, and notify the adapter with notifyItemRemoved at the new size. I also set isLoading to false and set listItemCount to 0, which probably keeps loadMoreData from asking again. When the list is empty, it is the first page, so the empty-state call stays. I still need to check that resetLoadingParams clears the lists before a fresh city search. If it does not, stale entries would take the new branch and wrongly drop a real last item. The loadMoreData comment also needs updating to say any successful page clears isLoading.

The share tracking string changes from SHARE_DRIVING_SCHOOLS to SHARE_SERVICE_CENTERS. Tests should cover several things. An empty second page removes the footer, hides no results, leaves isLoading false, and triggers no further fetch. An empty first page still shows the empty state. Sharing sends the service-centers event.